In the six-month violations chart code, a local list is named as if it held violations to be downloaded. In fact it collects the names of violations that have a positive count in some month other than the one chosen in the month and year spinners. The legend loop later checks this list to decide whether to show a violation whose current-month value is zero. The misleading name makes that legend rule hard to follow and easy to break. The name should say what the list holds, and the behaviour should not change.

Today the routine builds `_violationsdownloaderlist` while it walks `mostCurrent._webcalls._downloadedviolationvehicle6month`. For each entry `_v`, if its Month equals the spinner's selected index plus one and its Year equals the selected year item, the count goes into `mostCurrent._mapcurrentmonth`. Otherwise, if `Double.parseDouble(_v.ViolationCount)` is greater than zero, the violation name is added to the list. Further down, while iterating the current-month keys, a label is created when the value is not the string of zero, or when the key appears in that list. The list's real job is to keep legend rows for violations that are zero this month but appeared in another month of the window. The word "downloader" says nothing about that and suggests a link to the web-call download code.

I'm renaming it to `_othermonthviolations` and leaving everything else alone. I'm not switching to a Map or set, even though `_violationkeyset` sits right next to it and would give faster lookups. That would change the data structure inside what should be a pure rename, and a List's `IndexOf` is fine for a handful of violation types. Duplicate names can still land in the list when a violation has counts in several other months. That is harmless for an `IndexOf != -1` check, so I keep it.

There are four places to touch: the declaration, the creation and `Initialize`, the `Add` in the else-if branch, and the `IndexOf` in the legend condition. The variable is local to this method, so nothing outside it should reference it. A quick search for the old name across the project is still worth doing, in case a stale reference exists elsewhere. The comparisons stay exactly as they are: the string equality against `BA.NumberToString(0)` and the `> 0` parse on ViolationCount.

A check should confirm the legend is unchanged in three cases. A violation that is zero in the selected month but positive in another month still gets a label. A violation that is zero in every month gets no label. A violation that is non-zero in the selected month gets a label either way.